The renderer's accessor that reports which scene is currently playing is called getSceneDuration, but what it returns is the scene's type code. The app, the widget provider and the tests all compare it against type values such as 1, 5, 6 and 9. The name misleads anyone reading the sleep/wake logic or the click gating. I want the accessor and every caller to read as what it is, a scene type, with no change in behaviour.

In WidgetRenderer, getSceneDuration returns scene.getType() when a scene is set. The application class uses it to decide several things. If the widget isn't visible, it renders only when the value is non-zero. It wakes the pet at night when the value is 1. It puts the pet to sleep, switching to an IdleScene, when the value is 1 at night. It wakes the pet with a SwayEffect when the value is 5 or 6 during the day. Every one of these is a comparison against a scene type code, not a duration. So the fix is a rename to getSceneType, not a change in logic.

A rename could leave some callers behind, so every call site has to move together. In this class that means the four checks described above. In the widget provider, the click handlers pass the value to PetUtils.isFavoredType, which is also misnamed. I'll rename that helper to isIdleScene and fix the comment that describes it. The renderer constructor's third parameter is named type, which now looks wrong next to getSceneType, and it is probably a pet id. I'll rename it petId. Any other callers elsewhere still need a search before I finish.

Behaviour must stay identical, including the non-zero check when the widget is hidden. The existing tests should pass once their calls are renamed. PetCheckTest expects scene 5 after nightfall with the lamp on. The battle tests expect 9, then 10 or 11 after the battle ends. Those assertions pin down that the returned values are unchanged.